Several methods in the painting activity compute or declare values that are never used. In getView a display-metrics width and a FrameLayout local go unused. updatePaintingView reads the paint view's width and height and then ignores them. describeDisplay creates a throwaway DisplayMetrics. setPreviewMode stores the final bitmap in a local nobody reads. The ads runnable copies adView into an unused local. These dead values trigger compiler and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise gone.

The dead code falls into clear cases. In getView, when view is null, the code reads getDisplayMetrics, computes i1 from widthPixels, density and 88.0f, and assigns framelayout2 from view, but only the inflated view and imageview matter afterwards. updatePaintingView reads paintView.getWidth() and getHeight() into i and j and then only calls fitPaintingToView(). describeDisplay builds a new DisplayMetrics() and discards it before fetching the real metrics from the application context. The ads runnable copies adView into mAdView and only logs.

Each of these is a pure read or an allocation with no effect, so dropping them changes nothing. setPreviewMode needs more care. The bitmap local bm is unused, but getFinalBitmap() may do work inside paintEngine that preview depends on, such as compositing layers. I can't confirm it has no side effects, so I keep the call and drop only the assignment. The same reasoning would apply to the other getters, but getWidth, getHeight and getDisplayMetrics are plain accessors, so removing those calls is fine. Removing the locals may leave imports such as DisplayMetrics, FrameLayout or Bitmap unused in places. describeDisplay still uses DisplayMetrics and the else branch of getView still casts to FrameLayout, but Bitmap and the AdView import should probably be checked elsewhere in the file before tidying imports.

There is no new behaviour to test. What should hold is that list menu items still inflate and recycle their icon correctly, that updatePaintingView still refits the painting, that entering preview mode still produces the final bitmap and recenters the view, and that describeDisplay returns the same text.